The helpers in MatrixUtils are hard to read because their locals carry meaningless names like f, f2, f3, f4 and fArr. In getScale and getBoundingRect nobody can tell at a glance which variable holds the minimum or maximum X or Y, or which matrix entry is being squared. I want these variables renamed to say what they hold, with behaviour left exactly as it is, so the math can be reviewed and trusted. The same naming cleanup is going on in neighbouring utility code.

Right now getScale copies the matrix into a nine-element array, squares element 0, adds the square of element 3, and returns the square root cast to float. getBoundingRect gets the corner points from getCornerPoints, keeps a running min and max for x and y starting from Float.MAX_VALUE and -Float.MAX_VALUE, and builds a Rect by casting each bound to int, which truncates toward zero. The arithmetic is fine. The trouble is the names f through f4: they hide that the Rect is built as left = min x, top = min y, right = max x, bottom = max y, and in that order it is easy to swap two of them without noticing.

I'll rename only the locals. In getScale they become values, scaleX and skewY. In getBoundingRect they become minX, maxX, minY and maxY. I'm keeping the loop and the in-place squaring of scaleX so the logic stays easy to check, instead of rewriting it with Math.hypot or a stream. Either of those could change float rounding or the results at the edges. I'm also dropping the explicit double cast inside Math.sqrt. The float sum widens to double anyway, so the result stays the same bit for bit. The corderPoints name stays as it is, so the scope remains limited to the f-style locals.

Nothing outside these methods should need to change, because the signatures stay the same. A test should fix getScale for a pure scale, a rotation, and a scale combined with a rotation. It should also check getBoundingRect with negative fractional corners, confirming truncation toward zero, for example -2.7 becoming -2 and 5.9 becoming 5, and that left, top, right and bottom come out in the right order.